Some tests need workarounds because of Robolectric. Robolectric's own WallpaperManager shadow cannot load on SDK 35, so one lock-screen test declares a do-nothing replacement shadow. The equalizer tests declare their own device audio-effect shadows. These per-test fixes are scattered and easy to miss when a new test touches these services. Every test run should see the device's audio effects and a working wallpaper service without any per-test setup.

Right now ServiceMediaIPlayerPhoneXTest holds a nested PlatformWallpaperManager shadow with nothing in it. It is annotated @Implements(WallpaperManager.class) and applied only to theScreenTurningOffShowsTheLockScreenWithTheSongItsControlsAndTheTime through @Config. It exists because Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks. EqualizerFragmentTest does something similar with its DeviceEqualizer, bass boost and reverb shadows. Any other test that reaches the wallpaper service or the effects would fail, or would get zeros, unless it copied these shadows.

I'm moving all of these into one DeviceShadows class and naming it in robolectric.properties, so every run uses it. That beats adding @Config to each test class, and it mirrors how the effects are already grouped. With that in place, this test drops its nested class, the @Config annotation and the unused WallpaperManager, Config and Implements imports. EqualizerFragmentTest now refers to DeviceShadows.DeviceEqualizer.LEVELS. I still need to check that the global wallpaper shadow does not upset other tests. The lock-screen test should still pass unchanged: it shows the song, its controls and the time once the screen turns off.